MedicareApplication's field injector has setters whose names don't match the fields they fill. setErrorHandler assigns medicareCookieJar, and setViewModelFactory assigns ioDispatcher. This misleads anyone reading the injection code. Each setter's name and parameter should match the field it actually populates.

Right now MedicareApplicationFieldInjector has four static setters. setEventBus and setMedicareWebViewBean match their fields. setErrorHandler takes a MedicareCookieJar named errorHandler and stores it in medicareCookieJar. setViewModelFactory takes a CoroutineDispatcher named viewModelFactory and stores it in ioDispatcher. The class comment even has to explain this mismatch. In DaggerAppComponent, injectMedicareApplication calls setErrorHandler with authRepositoryProvider.get() and setViewModelFactory with ioDispatcherProvider.get(). So the call site reads as if an error handler and a view-model factory are being injected. Neither is true.

I'll rename the two setters to setMedicareCookieJar and setIoDispatcher, and rename their parameters to match. The class comment gets rewritten to say there is one setter per field. I'm renaming rather than adding aliases alongside the old names, because keeping both would preserve the confusion. Every caller of the old names has to be updated. The component's injectMedicareApplication is the one I know of, and others need a search. Behaviour stays the same: the same providers feed the same fields. That includes authRepositoryProvider supplying the cookie jar, which I'd still like to double-check separately. A test should confirm that after injection, medicareCookieJar and ioDispatcher hold the provided instances.